Coroutine launches in the score screen's delete action get their scope from a project-local helper (CoroutineHelpers.viewModelScope) instead of the standard lifecycle scope that Android view models provide. The score deletion should use the standard view model scope, as the other view models are being moved to. That keeps cancellation tied to the view model's clearing in one consistent, well-understood place.

Today the delete lambda in Screens clears viewModel.scoreEvents and then launches DeleteScoreContinuation on Dispatchers.getIO(). The scope comes from CoroutineHelpers.viewModelScope(viewModel). That wrapper is an extra indirection. The same pattern shows up in ScoreViewModel, SettingViewModel, DashboardViewModel, GameViewModel and the settings ContentLambda, some of them through TaskUtils.scopeOf instead. I'm switching them all to ViewModelKt.getViewModelScope so every launch relies on the lifecycle library's scope, which is cancelled when the view model is cleared.

In this file the fix is one argument swap plus an import of androidx.lifecycle.ViewModelKt. The dispatcher, the start argument 0, the continuation and the mask value 2 stay as they are, and so does the preceding scoreEvents reset. I'm not removing the CoroutineHelpers import, because launch still comes from it. Whether the old viewModelScope helper can be deleted depends on other callers, so that still needs a look. A test should check that deleting a score still removes it, and that the job is cancelled once the view model is cleared.